Rethrowing a caught RuntimeException with context about the failing call is done through several different helpers across the codebase: Debug, ErrorWrapper, ErrorReporter. That makes it hard to find and maintain. PacketHelper should go through the single shared exception-wrapping helper that the rest of the code uses.

PacketHelper has three methods that catch a RuntimeException and rethrow it through Debug.wrap. Each passes a message built with a StringBuffer from an entry of its strings table plus the call's arguments. For object arguments it appends only a placeholder entry, chosen by whether the object is null. Other classes do the same job through ErrorWrapper.wrap or ErrorReporter.wrap. Having several names for one behaviour is the real problem. I'm making the whole project use one wrapper, ExceptionWrapper.wrap.

In this file the fix is a rename at each of the three throw sites. The message construction and argument order stay the same, so the context text attached to a failure does not change. I'll leave the strings table and the try bodies alone. Before dropping Debug.wrap, I still need to confirm that ExceptionWrapper.wrap takes the same parameters (a RuntimeException and a String) and returns something throwable. I also need to check that no remaining caller still uses the old name. A reasonable test forces a RuntimeException inside one of these methods and checks that the rethrown exception carries the same message text as before.